The shared static counter on SplashScreenActivity that every interstitial path reads and bumps is called `unusedCounter`. That name is misleading, because the counter is very much in use. It is incremented each time an interstitial is dismissed or fails to show, and every ad gate compares it with zero. Anyone reading the show conditions has to work out what the counter means before the logic makes sense. The field should be renamed so that it says what it counts, and every reader and writer across the app should be updated. Ad behaviour must stay exactly the same.

Today the editor screen has two places that show an interstitial: the save path, which sits inside SaveImageTask according to the nearby comment, and a second flow further down. Both attach a full-screen callback. On dismissal that callback clears Openads.isAdShowing, increments SplashScreenActivity.unusedCounter, restarts splashTimer and reloads the interstitial. The failed-to-show callback does the same except for clearing the flag. The show gate is `!timerFinished && unusedCounter == 0 || timerFinished && unusedCounter > 0`, and the local comments already explain the precedence and which states let the ad through.

The problem is only in the name. `unusedCounter` suggests a leftover field, yet it is the value every gate depends on. The comments even have to explain that "the counter grows only in the dismissed and failed-to-show callbacks." In practice it counts interstitial show attempts that have finished, whether by dismissal or by failure to show. I'm calling it `adShowCount`. That fits how the gates read it: zero means no ad has gone through yet, and above zero means at least one has. Strictly, it also counts failures to show, but the name is still much closer to the truth than the old one.

I'm treating this as a pure rename. I could rewrite the condition with explicit parentheses or move it into a helper, since the same expression appears in this file, Openads, ImageActivity, BgGrid_Stickers, WAGWordImage, Sticker_Selection and probably more. That would mix behaviour-neutral renaming with restructuring, though, and make it harder to confirm that nothing changed. So I keep the expression character-for-character apart from the identifier. I also leave the precedence as it is: `&&` binding tighter than `||` gives the intended grouping. I update the comments that mention the counter by name so they stay accurate.

Because the field is a public static on SplashScreenActivity, the declaration and every reference have to change together, or the build breaks. Besides the files I'm editing, SplashScreenActivity itself and any other activity that gates interstitials still need a check. A compile-time rename through the IDE is the safest way to catch them all. Reflection or string lookups of the field name are unlikely, but I'll search for the literal text anyway. The callbacks' side effects stay the same: the increment, splashTimer.start() and loadInterstitial().

No behaviour should change, so a test should pin down the gate truth table. With timerFinished false, an ad shows at count 0 but not at count 1. With timerFinished true, it shows at count 1 but not at count 0. A test should also check that both the dismissed and failed-to-show callbacks increment the counter by exactly one. If these were written against the old name first, they would confirm the rename is neutral.